In the game-box chat screen, if a hold-to-talk voice recording gesture is interrupted by the system rather than ended by lifting the finger, the recording UI is left half-active. The countdown timer can also keep running after the fragment is destroyed. Interrupted recordings should be abandoned cleanly and the timer should stop with the screen.

The voice-record touch listener handles the finger-up case by rebuilding voice mode with a fresh VoiceRecordTouchListener. Per the existing comment, that cancels the timer and zeroes recordSeconds and the progress bar. ACTION_CANCEL is never handled, so it falls through to the default branch. When a parent steals the gesture or the system interrupts it, the recording state is never reset. Separately, onDestroy pauses cards and reloads favorites but never cancels countDownTimer, so the timer can still fire into a dead fragment.

For cancel, I treat it as "abandon the recording." I call presenter.openGameBox() to return the UI to its normal state (worth checking that this is the right call), then reuse enterVoiceMode with a new listener, the same reset that release already uses, rather than writing a second cleanup path. In onDestroy I null-check countDownTimer before cancelling, because it may never have been created. A test should dispatch ACTION_CANCEL mid-recording and assert that the timer stops and the progress resets, and should confirm that no tick fires after destroy.